The click handlers in the recipe, meal, workout and activity-log adapters compare the holder position against a bare -1. Readers have to know, or rely on a comment, that this means "no position". The checks should state that meaning directly, and each handler's behaviour must stay exactly the same.

In RecipeFreeAdapter, the swap-icon and meal-row clicks call the callback only when getAdapterPosition() is not -1. A comment above the first check explains that -1 is RecyclerView.NO_POSITION. That comment is the only thing that tells a reader the number is a sentinel. The same literal appears across many adapters, sometimes as a guard and sometimes in a fallback to 0. MyTargetCaloriesAdapter already returns early on RecyclerView.NO_POSITION but then compares against -1 a few lines later, which mixes the two styles in one place.

I'll use the named constant everywhere instead of adding a local constant or a helper. The named constant is the library's own definition and its value is -1, so every guard and fallback behaves as it does now. The only change is readability. In WeekMealsAdapter, the `== -1` inside the paid/guest check in recordMealImg is not part of this pass and probably deserves a later look. No new test is needed, since behaviour is unchanged. Any existing click tests should simply still pass.